In AppLogTest, the lambda passed to setHeaderFilter names its parameter `option`, which does not say what the filter actually receives. The parameter name should match what the header filter is given, so the test reads clearly and documents the filter's contract for anyone reading it.

The test sets device info, a custom value, a custom header provider and a header filter. It then checks the header's app name, account and filtered device_id, the oaid read from appLog, and the merged custom object. The filter lambda ignores its argument and returns a map that sets device_id to "filtered". Its parameter is called `option`. That is probably left over from an earlier signature. As the test reads now, it suggests the filter gets some kind of options object rather than the provider of identifiers I take it to be.

I'm renaming the parameter to `idProvider` and leaving the lambda body alone. A rename inside a lambda does not change compilation or behaviour, so the assertions stay exactly as they are. I still need to check the filter interface's declared parameter to be sure the new name fits it. No other code needs changing. The test keeps pinning down that the filter's output replaces device_id in the header.